In FirstUseActivity, the group and child click listeners on the expandable list name their last parameter `l`. That name says nothing and is easy to misread as the digit 1. It should carry a clear name that matches the Android callback signatures. The listeners must behave exactly as they do now.

Both anonymous listeners on expand_list_id, onGroupClick and onChildClick, take a trailing long parameter called `l`. In the ExpandableListView callbacks that argument is the row id of the clicked group or child. The single letter hides that meaning and looks too much like `1`, so I'm renaming it `id` in both methods to match the framework's own naming. Neither body reads the parameter. onGroupClick starts a ViewExpandAnimation on the view and returns false so the list still toggles. onChildClick only returns true to consume the tap. The rename therefore can't change behaviour, and no other references need updating.

I'm keeping this to a rename. I'm not reworking the listeners into lambdas or changing their bodies, because that would mix style changes with a pure readability fix. No new test is needed. The existing behaviour stays: groups still animate and expand, and child taps still do nothing. A simple compile check confirms it.